When the server address has no port, or the part after the colon is not a number, registration crashes. In that case the app should fall back to the default port instead. Users should not be stopped by a malformed or shorthand server entry.

In the registration code, the server string is split on ":". temp[0] becomes the address and temp[1] goes straight to Integer.parseInt. If the string has no colon, temp[1] is out of bounds. If the port is text, parseInt throws NumberFormatException inside the task. The nearby comment even says it assumes exactly one colon. The logo screen and the login screen split StreamData.ServerAddress the same way, so they share the weakness.

I'll guard the read. If temp has more than one element and temp[1] matches one to five digits, I parse it. Otherwise I use StreamData.Port. Checking the pattern first is simpler than wrapping parseInt in try/catch, and it keeps the parse from overflowing. Five digits can still exceed 65535, so that range is not checked here. The same expression goes into the logo and login screens, and the comment needs updating. A test should log in with an address that has no port and check that the default port, 8300, is used.